The scan record accessors on ScanRecordSource and TaggedHolder carry an odd "2" suffix: getServiceUuids2, getServiceData2, getManufacturerSpecificData2. Callers expect the same names ScanRecord uses. These methods should be reachable as getServiceUuids, getServiceData and getManufacturerSpecificData, so the API reads naturally.

Today TaggedHolder implements ScanRecordSource, and three of its overrides have names ending in "2". Each one casts this.first to ScanRecord and passes the call on to the matching unsuffixed ScanRecord method: getServiceUuids, getServiceData and getManufacturerSpecificData. The suffix is unclear and gives nothing. The neighbouring methods already follow ScanRecord's names, for example getServiceSolicitationUuids and getDeviceName. So the simplest fix is to rename the three methods, both in the interface and in TaggedHolder, and leave their bodies as they are. I considered keeping the "2" versions as deprecated aliases, but that would keep the clutter for no clear benefit.

The return types stay as raw List, Map and SparseArray, so behaviour does not change. Any caller of the old names must be updated. StreamsTest calls all three, so it has to switch to the new names. Other implementers or callers of ScanRecordSource probably exist and still need a look. The test should show that the renamed accessors return the same UUID list, service data and manufacturer data as the parsed ScanRecord.